The ProfileBinding class passes its layout to the inflate and bind paths as a bare integer literal, 2131492934, and the same pattern runs through the other binding classes. Resource ids are assigned at build time and can shift whenever resources are added or removed. When that happens, these bindings inflate or look up the wrong layout. Each binding should refer to its layout by name, so it stays correct across builds.

Right now both deprecated inflate overloads and the deprecated bind(view, component) overload in ProfileBinding hand the literal 2131492934 to ViewDataBinding.inflateInternal and ViewDataBinding.bind. The comments say the inflate paths and bind() must use the same layout id, and that the view passed to bind must be the root of this layout. With a hard-coded number, that only holds as long as the resource table never changes. Any new or removed layout can renumber ids, and then the binding silently points at some other layout or fails the lookup. The fix is to use R.layout.activity_personal_data_layout in all three places. That keeps every path on the same symbolic id and lets the compiler catch a renamed or missing layout. I could define a local constant instead, but that would still need the number kept in sync by hand, and R already is the source of truth.

The same substitution has to happen in the sibling bindings. ScoreBinding, OrdersBinding, MainTabBinding, HintBinding, QuestionDetailBinding, TabLayoutBinding, TwoImageBinding and others each get their own R.layout name. Each class probably needs R in scope, which I still need to check. A test should inflate ProfileBinding through each overload and then bind its root view. It should assert that this succeeds and that the returned binding is a ProfileBinding.